Admin feedback for multipliers is misleading. After an admin adds to or edits a player's multiplier, the "will not expire" versus "will expire in …" message is chosen by whether the minutes left happen to be zero. The time argument the admin gave, which decides whether the multiplier is permanent, plays no part. Also, when a multiplier is set above the cap, the sender's confirmation shows the uncapped value they typed, while the player sees the capped one. Messages to sender and player should reflect the actual stored state: the permanent status and the capped value. This applies to both in-game and console commands.

In the add-multiplier and update-multiplier branches of the admin commands, the code reads `m.getMinutesLeft()` into `mins` and treats `mins == 0` as "will not expire". The same test drives the sender's message (only when the sender isn't the target) and the player's message. That ties the wording to a computed remaining time instead of to what the time argument decided. A timed multiplier whose minutes round down to zero would be reported as non-expiring. A permanent one whose minutes-left value is nonzero would get an expiry line. The console command handler has the same `t == 0` checks, so the fix belongs in both places.

The multiplier object already carries whether it is permanent, so I'll read `m.isPermanent()` into a boolean and branch on that. I could keep the minutes test and add a special case, but the permanent flag is the thing the time argument actually set, so it's the right source of truth. The non-permanent branches still print `getTimeLeft()`, and the player's language string still receives `getMinutesLeft()` as before, so only the condition changes.

The set-multiplier branch is different. Its sender message prints `multi`, the raw typed value, even though `m.setMultiplier(limit)` may have capped it just above. The player message already uses the capped value. I'll print `m.getMultiplier()` so both agree, and do the same in the console handler, where the raw `m` is printed. That branch already decides expiry from `time == 0`, or `!(time > 0)` on the console, so I'll leave it alone.

Tests should cover three cases. A permanent multiplier must yield "will not expire" for both sender and player, whatever the minutes left. A timed multiplier with very little time left must still show the expiry line. Setting a multiplier above the limit must report the capped value to the sender. The sender-versus-self path (`player != the_player`) matters too: when an admin targets themselves, only the player-side messages should appear.